The index-to-file lookups on the virement-order query class take a parameter with the meaningless name paramInt. It should read as an index, following the project's naming convention, so callers and maintainers can tell what the argument is. The behaviour must stay the same.

Right now getNomFichier and getAliasFichier each take an int called paramInt and switch on it. Index 0 gives "Personnel", 1 gives the salaires file, and any other value falls through to null. The doc comments already talk about a file index, but the parameter name says nothing about that. I'm renaming it to pnIndice in both methods, which fits the prefixed French names used elsewhere. A sibling class is getting a matching rename of its own parameter to indice. This is a name-only change. The switch bodies, the returned strings and the null fallback all stay as they are.

I'm not adding any range check or default here. The comments state that callers have to handle null, and changing that would change behaviour. Java callers pass the argument by position, so no call site needs editing. A test should pin indices 0 and 1 and an out-of-range value returning null for both methods, so it's clear nothing moved.